Activities created during a test stay registered on EventBus's default instance. Only the API test base clears that instance. Other app tests that go through the shared base class leak subscribers into the next test. Every app test should start with a clean event bus, not just the API ones.

Right now AppTest.endProcess runs after each test and tears down the app's state by walking the compiled classes under the app package. It leaves EventBus's static defaultInstance alone. ApiTestBase makes up for this with its own @After, dropEventBus, which nulls that field through reflection. Its restart() also calls dropEventBus() just after endProcess(). So any AppTest subclass that doesn't extend ApiTestBase keeps the previous test's activities subscribed on the bus.

I'll put the reflective reset of defaultInstance at the start of endProcess, where every subclass gets it. Then I'll delete dropEventBus from ApiTestBase, along with its call in restart() and its now-unused After and EventBus imports. restart() already calls endProcess, so it keeps the reset. Nulling the field is enough, because EventBus.getDefault() probably builds a fresh instance when it is next called. A test should check that a subscriber registered in one test no longer receives events in the next test.